The font resource parser still depends on androidx.core. It reads the font-family and font attributes through that library's generated styleable arrays and indices, and it imports its FontRequest class. We want the parser to stop needing androidx.core while reading exactly the same attributes.

That covers provider authority, package, query, certificates, fetch strategy, timeout and system font family, and for each font its weight, style, TTC index, variation settings and font file. Both the app-namespace and android: forms must still be accepted. Existing font XML must parse to the same results, and the parser should build without that dependency.

Right now readFamily calls obtainAttributes with R.styleable.FontFamily from androidx.core. From that array it reads the authority, provider package, query, certificates resource id, fetch strategy (default 1), fetch timeout (default 500) and system font family. If authority, package or query is null, it falls back to reading individual font entries. readFont does the same with R.styleable.FontFamilyFont. For each attribute it checks hasValue on the app-namespace form and falls back to the android: form. Weight defaults to 400. Italic is true only when the style value equals 1. The TTC index defaults to 0. The font resource id and the filename both come from whichever font-file index was chosen. All of that logic is fine. What ties the file to androidx.core is only where the attribute arrays and index constants come from, plus the FontRequest import.

I plan to replace those references with a small local holder of styleable arrays and index constants, one array for the family and one for the font. The rest of each method keeps the same shape, and every app-namespace index gets a matching legacy index for the android: fallback. I could instead read attributes by name straight from the AttributeSet. That would skip resource and reference resolution, which getResourceId and getString on a TypedArray give me now. Copying the whole androidx R class would drag in far more than this parser uses. The same kind of move is happening in the seek-bar thumb tint helper, which drops its appcompat and core imports for local equivalents. So a local styleable holder matches the direction of the other changes.

The risky part is the mapping between names and positions. obtainAttributes expects the attribute id array in the order the framework requires. Each index constant has to point at the slot for the attribute it is named after. If any slot is off by one, or two constants are crossed, the parser will quietly put a value in the wrong field, for example the certificates id where the query belongs, and nothing will crash. I need to check each get call against its field one by one: authority, package, query, certs, strategy, timeout, system family, and for fonts weight, style, ttc, variation settings and file. I also need to check each legacy index against the matching android: attribute.

The FontRequest import is also going away. I should make sure nothing else in this file still refers to it. If something does, that spot needs its own local replacement. The app-namespace attribute ids in the new holder must resolve from this app's own resources, or hasValue will always be false and every font will fall back to the android: form. That would change results only for XML that uses the app namespace.

There are edge cases to keep. A family with only some provider attributes must still take the file-list path, because the null check on authority, package and query stays as it is. A font with no weight, style or TTC index must still get 400, non-italic and 0. A font declared with the android: forms only must still parse.

A test should parse two sample font-family resources, one provider-based and one with files. For the provider case it should check that authority, package, query, certs id, strategy, timeout and system family each hold the value of their own attribute, not a neighbour's. For the file case it should cover both namespace forms for weight, style, TTC index, variation settings and the font resource.